The CAD entity classes get their tag types (DoubleTag, ShortTag, StringTag, TagFactory and related ones) from scattered packages. Some of these are unrelated, like the TIFF value package, and different files use different copies. Every file that builds DXF tags should resolve them from one shared tags package, so each tag type has one meaning across the codebase.

This file imports DoubleTag and ShortTag from the pd.internal.tiffvalue package. It imports StringTag and TagFactory from cad.engine.lib.internal.tags. So one file that writes DXF tags mixes types from two unrelated places, and TagFactory may not produce or accept the same DoubleTag and ShortTag classes this file refers to. Other entity files have the same problem with yet other packages: shaded, bundled and cad.format.dxf. That points to a repo-wide consolidation, not a local fix.

I'm pointing all four imports at c.a.i.internal.tags, the same package the sibling files are moving to. Most of the other imports in this file already come from c.a.i.internal (core, collect, dxfwriter), so the tags fit beside them. Choosing one of the existing scattered packages as the home would keep the confusion alive.

I still need to check a few things:
- c.a.i.internal.tags exists and contains all four types with matching constructors and methods.
- Nothing in this file depends on TIFF-specific behavior of the old DoubleTag or ShortTag.

A compile across all the entity files should confirm this. A DXF write round-trip test should then pin down that the group codes and values come out unchanged.